The lottery draw-state model uses vague field names (available, minValue, maxValue, timestamp) that don't say what they hold, and the loader writes fields that don't exist there. The model should name the limited-time flag, remaining seconds and both draw prices clearly, and the loader should fill them.

Right now the loader parses the server object when errno is 0. It reads "status" as a boolean and "deadline" as a string, converted with Long.valueOf only when it is non-empty. It reads "price_1" and "price_10" as float strings only when they are not null. It stores these in info.status, info.deadline, info.price1 and info.price10, but LotteryInfo declares none of those. Its fields are available, minValue, maxValue, timestamp, refreshing and gameProps. I am reshaping LotteryInfo into isLimited, remainSeconds, oncePrice, tenPrice, props and hasNext, so the loader has to assign to those names. I keep the parsing as it is so behaviour does not shift along with the rename.

The guards stay in place. An empty deadline leaves remainSeconds at 0, and a null price leaves that price at 0. The code that fills the list from "data" further down probably still targets the old list name and needs a look. So do any UI readers of the old fields. A test should feed status true, deadline "120", price_1 "1.5" and price_10 "12" and check each field. It should also check that an empty deadline and null prices leave zeros.